In the add-dream-role dialog, the search list always lags one keystroke behind. Typing the first letter shows "No item Found" even when matches exist. After that, the list shows the results for the text typed before, not the current text. Tapping an entry can also save the wrong job role, because the tapped row is matched against the newest server results while the list on screen may still show older ones. The list should show the results for what is currently typed, and a tap should save the role whose title was tapped.

Right now onTextChanged calls getJobRole for every keystroke and then checks jobRoleNamesList straight away. The Retrofit call is enqueued and returns before any response arrives, so the check reads whatever the last response left behind. On the first keystroke the list is still the empty one from onCreate, so the dialog toasts "No item Found". After that it builds and attaches an adapter from stale names and filters it with the current text. The response callback builds an arrayAdapter too, but it never attaches it, so the fresh results only reach the screen on the next keystroke.

The fix is to do the display work where the data actually arrives. Once onResponse has rebuilt modelJobRoleTypeList and jobRoleNamesList, it either toasts "No item Found" or creates the adapter, attaches it to adddreamlist, and filters it. The filter needs the text that produced the request, so getJobRole's parameter becomes final and the callback uses it. onTextChanged then only fires the request. I considered keeping the check in onTextChanged and adding some way to wait for the response, but that would block the UI thread for no benefit.

The click handler has a second problem. It indexes modelJobRoleTypeList with the clicked position i. That position belongs to the attached adapter after filtering, and the model list may already hold a newer response than the one on screen. Filtering alone breaks the match between adapter position and model index. So instead I take adapterView.getItemAtPosition(i), which is the title actually displayed, and search modelJobRoleTypeList for a model with an equal title. If none matches, because a newer response no longer contains that title or the item is null, I return without adding anything instead of saving a wrong id. selectedItemIndex then comes from the matched model. One limit remains: two roles with the same title resolve to the first one in the list. I'll note that rather than fix it here.

Responses can still arrive out of order, so a slow earlier response could overwrite a later one. The title lookup at least keeps a click consistent with the current model list. Stale-response ordering is a separate concern I'm not addressing now.

The dialog test has to change with this. It currently asserts the "No item Found" toast right after typing "Branch", and it retypes "Branch M" to work around the lag. It should now type once, wait for the adapter to appear with exactly one entry, click it, and check the success toast and the stored dreamJobRoleIds value. That pins down that the first keystroke's own response fills the list and that the click saves the correct id.